The legacy Robolectric test classes each carry their own copy of the code that boots the legacy App against a local backend and marks the device online, plus their own helper for waiting on suspend calls while the main looper runs. The copies are drifting apart. The shared helper that should own this only boots the App once per process. So when a second test class with its own backend server runs in the same JVM, it would still talk to the first class's closed server. Each class should use the one shared setup and reach its own server.

Today `startLegacyApp` in this test does its own setup. It points `BackendServer.BASE_URL_PROPERTY` at the class's server and grants the INTERNET permission. Then, guarded by a companion `started` flag, it ends `ProgramStart`, initializes Firebase by hand if no FirebaseApp exists, and calls `App(app).onCreate()`. It takes `deps` from `App.getAppDependencyProvider()` and gives the active network a capabilities object carrying `NET_CAPABILITY_INTERNET`. A private `await` launches the block with `GlobalScope.async` on `Dispatchers.IO` and idles the main looper in 10 ms steps for up to 30 seconds. If the block has not finished by then, it cancels it and throws "no answer in 30 s". Otherwise it returns the result through `runBlocking`. The account jobs test has nearly the same block, without the comments.

The shared `LegacyApp` object already has a `start(server)` that returns the dependency graph and does the same boot. It guards that boot with a single process-wide `started` boolean. That is the real obstacle to simply calling it from both classes. Each class owns a server from `BackendServer.start(0)`, which is probably a fresh port, and closes it in `@AfterClass`. If the second class to run finds `started` already true, it sets the system property but never re-creates the App. The App most likely read the base URL when it was created, so it would keep using the first, now-closed server. The per-class `started` flags in the test classes hid this, because each class booted its own App.

So the guard in `LegacyApp` should remember which server it booted against. It re-runs the boot whenever `start` is handed a different one, comparing by identity, since two server instances should never count as the same. Repeated `@Before` calls within one class then skip the boot as they do today. A new class triggers `ProgramStart.end()` first, which matters because the earlier App may still hold the process's only analytics client. It then calls a fresh `App(app).onCreate()`. Firebase stays initialized only when absent, since it is process-wide and its fake options do not depend on the server. I'll move the two explanatory comments from this file onto those steps.

I could instead keep the per-class setup and only pull out `await`. But that leaves the online-network and Firebase details duplicated, and each class would still need its own flag. Making the shared `start` correct across servers lets every class reduce its `@Before` to `deps = LegacyApp.start(server)`. I'll import `await` from `LegacyApp` so the call sites in the tests stay unchanged. I still need to confirm that `LegacyApp.await` keeps the same 30-second, looper-idling behaviour. I also need to confirm that `LegacyApp.start` sets the online capabilities on every call, not only inside the guard. A test may change connectivity, and each test should start online.

In both test classes, the imports used only by the removed setup go: Manifest, ConnectivityManager, NetworkCapabilities, the Firebase classes, ProgramStart, ShadowNetworkCapabilities, and the coroutine builders. In this file, `Dispatchers` stays imported, and the account test gains imports for `LegacyApp` and its `await`. The companion keeps the server and its `@AfterClass` close, and loses its `started` flag.

What should be checked is the two classes running in one JVM in either order. After the first class closes its server, the second class's jobs must still reach its own server rather than failing against the old port. Within one class, later tests should reuse the same App instead of booting it again.